When a TradeMe listing's bid table ends with a row holding one cell that spans the whole table, such as a "3 bids" summary, the item parser fails on that row or drops the bids. The bids in the real rows should still be parsed, so the listing keeps its bid history.

The TradeMe item parser reads the bid table row by row and probably expects every row to carry the usual cells for bidder, amount and time. A summary row with a single cell that has colspan="4" does not fit that shape. The parser probably either throws on the missing cells or gives up on the table, and then the item comes back without its bids. The fix I want is to skip rows that do not have the full cell layout, and not to reject the whole table. Keying on a particular row's text would be fragile.

To pin this down, I take the saved stub for listing 734512345 and insert a one-cell summary row before the closing table tag. I then assert that getBidList() still returns 3 bids. The Grays parser gets a similar robustness test for a page with no bidding history, and I still need to check that parser's handling separately.